When the per-app traffic ranking is opened with traffic saving shown on a dual-SIM device, and it is for the non-data SIM, later screens show that SIM's figures. The traffic-saving screen then reports the wrong SIM's saved traffic. After the ranking, the rest of the app should again read the data SIM's numbers.

TrafficSortedActivity calls setImsi on the traffic service with the IMSI for mSlotNum so that getAppSavingTraffic covers the sim being ranked. It never switches the IMSI back. The service probably keeps that IMSI for everyone, so any screen opened later, such as the traffic-saving screen, reads totals for the ranked SIM instead of the data SIM. I could make each reader set its own IMSI, but the service state is shared and those readers already assume the data SIM. The simplest fix is to restore it right after the query, using the IMSI for Sim.getCurrentActiveSlotNum(). If an exception is thrown before the restore, the IMSI may stay wrong. That path already only prints the stack trace, so I still need to check it.

The test sets DeviceUtil.IS_HONGMI through an instrumented package so the saving path is reachable. It then puts slot 1 as the operated slot, builds TrafficSortedActivity with show_traffic_saving set to true, and goes idle. Finally it opens the saving screen and checks that today's saved value reads "3.00 MB", which pins down that the data SIM's figures come back.